MapFrag2 has the cloud server's address hardcoded in its track-loading, latest-track and track-dates endpoints. Unlike other screens, it cannot follow a configured server, so pointing a build at a different backend leaves this map screen calling the old host. It should use the same configurable server base as the rest of the app.

Right now MapFrag2 builds loadTrackUrl, lastestTrackUrl and, in the list-button click handler, trackListUrl from literal strings with the server host baked in. Its paths are under "/api/trailInfo/...", not "/iton/...". Other screens such as MapFrag, TrackListAdapter and SplashActivity are moving to AppConstant.ROOT_ADDRESS, which already reads the "carwifi.cloud" system property with a default and then appends "/iton/". That prefix is wrong for these endpoints, so I can't reuse ROOT_ADDRESS here.

Instead I'll split the configurable host into its own constant, CLOUD, in AppConstant and derive ROOT_ADDRESS from it so its value stays the same. MapFrag2 then builds each URL as CLOUD plus "/api/trailInfo/trailInfos", "/trailInfosByLastDay" and "/dates". Since CLOUD has no trailing slash, each path keeps its leading slash. The request parameters and branching around these URLs stay as they are. A test should check that, with the property unset, the built URLs match the old literals exactly, and that setting "carwifi.cloud" changes only the host part.